GetUserTicketsQuery is out of step with the other generated operations and with the schema. It implements the generic operation interface rather than the query one, builds its response adapter through an older helper form, and types `tickets` as a list of non-null items, which the schema probably does not guarantee. A null ticket entry would then fail parsing. Bring it in line with the sibling queries.

Right now GetUserTicketsQuery implements `Operation<Data>`, and its `Data` extends `Operation.Data`. Its `adapter()` wraps `GetUserTicketsQuery_ResponseAdapter.Data` through `Adapters.obj(..., false)`. SupportedLanguagesQuery, GetStickerQuery, FallbackCatalogueGetMenuQuery and AdCampaignQuery already use, or are moving to, `Query<...>` with `Query.Data`, and they build adapters with the `obj` extension. I'll switch this file to match. That means implementing `Query<GetUserTicketsQuery.Data>`, making `Data` extend `Query.Data`, and calling `GetUserTicketsQuery_ResponseAdapter.Data.obj(false)`. I keep the `false` argument so the existing comment about streaming stays true. The `Operation` and `Adapters` imports then go away. I still need to check that the `Query` this file resolves to is the same one the sibling queries use.

The more meaningful change is `tickets`, which becomes `List<Ticket?>?`. Today the type promises non-null elements, so a null entry in the response can't be represented. This follows the schema rather than forcing every element non-null, as SupportedLanguagesQuery and AdCampaignQuery's `imageURL` lists now do. Callers that iterate `tickets` will need null handling per element, so I have to find and update them, and the response adapter probably has to read nullable items too. A test should parse a response whose `tickets` array contains a null and check that it deserializes. It should also cover a response where `tickets` itself is null.